When playback of a recorded chat is seeked to the very last message, the messages from the start point through that last one show up twice. At every other position each message appears once. Seeking to the end should behave like any other position, with no duplicated chat entries.

Each seek builds two lists. `chatMessageBetween_refresh` is the bulk set that gets refreshed at once. `chatMessageBetween` runs from `adjustIndex` through `currentPlayNode`, and the code probably delivers it one message at a time. Normally the bulk set is `chatList.subList(0, adjustIndex)`, so the two ranges meet without overlapping. A special case for `currentPlayNode == chatList.size() - 1`, though, stretches the bulk set to `currentPlayNode + 1`. That covers the whole tail a second time, so every message from `adjustIndex` to the end is delivered twice.

The clean fix is to drop the special case and always stop the bulk set at `adjustIndex`. I'll keep the incremental range unchanged; trimming it for the last node instead would make that node different from all the others. `adjustIndex` is already used as the bound in the normal case, so this adds no new indexing risk. If it is 0, the bulk set is just empty.

A test should seek to the last node and check that each message is emitted exactly once. It should also check that a middle node still splits at `adjustIndex`.